The request helper carries several thin wrapper methods, such as loadHistory, whose only job is to forward to the market dispatch. They add indirection without adding behaviour. Callers like the JJB history paging listener should use the dispatcher's real entry point directly, so the helper surface stays small and honest.

In the JJB history slide listener, onHeadStart resets pageNumber to 1 and calls requestHelper.loadHistory with tag 112. The footer path works out pageNumber from items.size() divided by pageSize, plus one, and calls it with tag 113. In RequestDispatcher, loadHistory just forwards its callback, tag and params to dispatchMarket. The same is true of fetchRewards, requestTasks and dispatchChange. I plan to delete those wrappers, along with the oddly named a, which forwards to dispatchUser. Then every caller has to switch in the same step, or the build breaks.

Here the fix is simply to call dispatchMarket with the same arguments: loadTask, tag, uid, token, typeCode and pageNumber. The tags and the paging arithmetic stay exactly as they are. I should search for any remaining uses of the deleted names, including the rewards and share-JinMi listeners and the retry callbacks. A test should check that a head refresh sends tag 112 with page 1, and a footer load sends 113 with the computed page.